Across the codebase, view lookups still cast the result of findViewById explicitly, for example the image stub setup in EditModeLayer, which casts to FrameLayout and ImageView. These casts are redundant and produce lint and IDE warnings. The goal is to clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In EditModeLayer, the image stub is inflated from add_image_stub. Its three children, image_frame, image and image_add, are each fetched with findViewById and cast to FrameLayout or ImageView before their layout params are resized. Since the generic form of findViewById, which infers its return type from the assignment target, the casts do nothing. They are left over from older code and only add noise. I am dropping the casts and letting the declared local types drive inference. At runtime this is the same as before: a mismatched view type still fails at the assignment, just as the explicit cast did.

The same pattern appears in DragMathView, RulerTipsPopup, HnPageView and FooterView, so I am cleaning them up together for consistency. The ternary in RulerTipsPopup returning HwTextView also needs to infer its type from the method's return type, which it probably does under the project's Java target. That still needs a check in the build. No new tests are needed. Existing UI tests for the stub sizing should pass unchanged, and compiling confirms that type inference works.